The server-info response of the operational API reports only one IP address for the active server node's web interface, but a node can be reachable on several addresses. Clients need every address. They also have no way to see the installed licence's state: whether it is valid, when it ends, and whether a trial licence is active.

Right now ServerInfo has a single serverIp string, documented as the IP of the active node's web interface. Any node that listens on more than one address loses every address after the first. I'm turning it into a list, serverIps, with an ArraySchema, the same way apiVersions is declared. I'm not adding a second field next to the old one, because that would keep two sources of truth. This renames a field in the response, so clients reading serverIp will break. Whatever fills ServerInfo has to fill the list instead, and that still needs checking. An empty list is probably better than null when no address is known.

Next I'm adding the licence fields: licensingStatus, licenseUntil as a LocalDateTime, and trialActive. The two flags are primitive booleans and default to false. licenseUntil stays null when no licence is installed. The builder also needs a look so it sets all three. A test should pin down the serialized field names and check that several IPs come through.